Item quantities, such as resources, sellable items, oil barrels and trade goods, are read and changed through several differently named inventory calls and lookups. The UI code is inconsistent and hard to follow. Player-held items should be treated everywhere as "materials", with one way to read a count and one way to add. Dialogs and game-data accessors should also get clearer names, so screens agree on what the player owns.

Right now ItemProgressWidget opens the donation picker through dialogManager.amountDialog. It checks holdings with gameData.getResourceAmount(itemId), both when sending (after clamping a negative amount to 1) and in refreshSendState, which enables sending only when the count is above zero. Other screens ask the same question in different ways. TradeItemScript uses getItemCount. SellableItemScript looks up voByName and adds through addItem. OilBuildingScript adds through the inventory dialog. I am settling on gameData.getMaterialAmount and addMaterial, with saveData.materials for titles, and renaming the picker field to setCountDialog. The AmountDialog.AmountCallback type and the showBuy/showSell calls keep their names. I am not wrapping the old names in aliases, so every caller has to move at once and nothing can quietly fall back to another store.

The behaviour of this widget has to stay the same. The >= amount guard before donate and the resCount > 0 check in refreshSendState stay exactly as they are. I still need to check that getMaterialAmount returns the same values getResourceAmount did for donation item ids. A test should pin down that send is enabled at a count of 1 and disabled at 0. It should also check that donating more than the player holds does nothing.